The StringHelper method that strips line terminators from a file leaks file handles when something fails. If reading the input or writing the output throws, the stream opened on that file is never closed. The handle then stays open until garbage collection. On some platforms the file also stays locked. The wanted outcome is that both the input and the output file are closed on every path, success or failure. The method's result should stay the same as it is today.

Right now the method opens a FileInputStream on inputFile and reads it in 512-byte chunks into a ByteArrayOutputStream. It closes the input only after the loop finishes normally. It then decodes the bytes with the platform default charset and passes the text to removeLineTerminatorsFromString. Last, it opens a FileOutputStream on outputFile, writes, flushes and closes. Every close sits on the happy path. The outer try/finally only logs the method exit, so an IOException from read or write leaves a handle open. The string step can only leak the input stream if that stream is still open at that point. I plan to put each stream in its own try-with-resources and keep the two scopes apart. The input is then closed before the conversion runs, and the output is opened only after. That way a failure in one phase never holds the other file. A single try/finally with null checks, the way SFTPClientLocal does it, would also work, but try-with-resources is shorter here. It matches what I'm doing in FilesHelper for the gzip and zip helpers.

The explicit close() calls left inside the blocks are harmless, because closing a file stream twice is a no-op. The ByteArrayOutputStream needs no closing. The charset behaviour stays as it is. A test should check that a missing input file throws and that no output is created. It should also check that a normal run still writes the content with the line terminators removed.